The charge schedule feature has no way to obtain its repository from the network component, which already hands out repositories for data consent, enrollment and common API calls. Charge schedule screens need the same access so they can fetch and update schedules through the shared networking setup.

Today the component exposes a factory method per feature repository. Each one builds a new instance from the shared Retrofit and the core component's dependencies, such as the error message parser and the app store. Charge scheduling has a ChargeScheduleDefaultRepository, but nothing on NetworkComponent provides it, so callers cannot reach it the way other features do. I am adding the method to the interface and implementing it in DaggerNetworkComponent, following the existing pattern of returning a fresh instance on every call.

The constructor differs from DataConsentDefaultRepository's. It takes only the Retrofit, without a created API interface, and the whole app store instead of only its io. That matches what the repository's constructor probably expects, but I still need to check its signature. Other generated component code may also need updating. A test should confirm that the component returns a non-null repository built with the shared Retrofit.